The PDF editor screen does not build. Its Box content shows a text-formatting toolbar (bold, italic, strikethrough, alignment, highlight, font colour) and an embed-custom-font dialog. Both call a ZPDFToolbar and a ZPDFEmbedCustomFontDialog with parameters those components do not take, and they call view-model methods that do not exist. The editor needs to compile again and keep working as it does now. The two blocks should be kept somewhere they can be picked up later, not thrown away.

ZPdfEditor's Box shows ZPDFToolbar, aligned CenterStart, while openFormatingToolbar is true. It wires eight formatting callbacks to toolbarAction11 through toolbarAction18. While openEmbeddCustomFont is true it shows ZPDFEmbedCustomFontDialog, with onDismiss going through FontResetOrPacketCopy(0, …) and onSave calling saveEmbedCustomFont. None of this matches the project. ZPDFToolbar takes undo, redo, rotate, addImage, compress, protect, addAttachment and embedFont callbacks, and has no formatting ones. ZPDFViewmodel has no toolbarAction11..18. The dialog reports onEmbed with a family, name and path triple, and saveEmbedCustomFont does not exist.

One option is to rewrite the calls against the existing toolbar and dialog, but that would mean inventing behaviour. There is nothing to map bold or alignment onto. The view model's embedCustomFont also needs a page, text, size and position, and the dialog never supplies them. I also find nothing that sets either flag to true, so neither block was ever reachable. I'll therefore take both blocks out of ZPdfEditor, leave a one-line comment where they were, and park them unchanged as a private BoxScope composable in a separate file kept out of the build, with a comment explaining the mismatches. This is the same approach used for the scale effect in ZPdfEditorBoxContent.

The ZPDFEmbedCustomFontDialog and ZPDFToolbar imports in this file become unused and should be removed. The rest of the Box stays as it is, including the offset-node popup and the insert-page IndexInputDialog. A check should confirm that the editor compiles and still opens the insert-page dialog.